The register screen's data binding class no longer matches the code around it, so the login module does not build. It still uses the old name for the generated variable-id class, reads view-model fields by names that `RegisterViewModel` no longer exposes, and refers to the nickname input by a name the base layout binding no longer has. The class should bind to the current names so the register screen compiles and works again. Avatars, selection markers, panels, the register button state and the nickname watcher should behave exactly as before. Other login bindings already use the current names.

`RegisterFragmentBinding` extends `RegisterLayoutBinding` and binds a `RegisterViewModel`. It matches variable ids against `BindingVariables.viewModel` and `BindingVariables._all`. Other login bindings import `com.jalsatix.login.BR` and compare against `BR.viewModel`, so this class is the odd one out. In `executeBindings` it reads fourteen command fields and ten observable fields off the view model by name. It also tags and attaches the nickname text watcher to `etNickName`. Each of these references no longer resolves.

The cause is a rename elsewhere. The view model probably now prefixes its commands with `on`: `onSelectAvatar0` through `onSelectAvatar3`, `onRegister`, `onGallery`, `onBackToLogin`, `onNickNameChanged` and so on. Its observables are probably now named `avatar0` to `avatar3`, `hasCustomPhoto`, `selectedAvatar`, `showPhotoPanel`, `showBubble`, `loading` and `showPanel`. The base binding probably exposes the nickname field as `nickNameEdit`. I still need to check each of these names against `RegisterViewModel` and `RegisterLayoutBinding`. A name that matches but has the wrong type would compile badly or bind the wrong thing.

I keep the fix to renaming references. I am not rethinking the binding, because the dirty-flag layout is what makes it work. Each observable is registered under a fixed local id through `updateRegistration`. Each block is guarded by a mask of 0x800, 0x2 and that field's own bit, for example 0x803 for local id 0 and 0xa02 for id 9. `onFieldChange` dispatches on the same ids. If I changed any id or mask while renaming, a field change could dirty the wrong block or none at all. I also leave the local variables alone: `viewModelAvatarRes2`, `viewModelCustomPhotoVisible`, `viewModelPlaceholderHidden`, `viewModelTitleVisible`, `viewModelCreating` and the rest. Renaming them would widen the edit without changing behaviour. The handler method names also stay as they are. The comment already warns that they do not describe the fields registered under their ids. Its example now needs the new field names, avatar2 for id 0 and avatar0 for id 9. The same goes for the 0x803 note and the selection-marker note that mentions the selected index.

A few cases need care. `updateRegistration` must still run when the view model is null, so that listeners on an old view model's fields are removed; the rename keeps every call in place. A null selected avatar still unboxes to 0 and shows marker 0, and a value outside 0 to 4 hides all five markers. The commands and the nickname watcher are still refreshed only under 0x802, so they change only when the view model or the invalidate-all bit changes. Only a notification with `BR._all` marks a field dirty; notifications for a single property id are still ignored.

Beyond this file, any remaining use of `BindingVariables` in the module needs a look, along with any code that reads `etNickName` from a register binding. The register-detail dialog binding in the other package still uses `etNickName` on its own base class, and that one should stay as it is.

A test should set a view model through `setVariable(BR.viewModel, …)` and check that it returns true. Changing `avatar2` should reload only `ivAvatar2`, and changing `avatar0` should update the avatar tied to id 9. Setting `selectedAvatar` to each of 0 to 4, to null and to 5 should show the matching marker, marker 0 and no marker respectively. Toggling `loading` should flip the register button's enabled state and text. Typing into `nickNameEdit` should fire `onNickNameChanged`.